VideoActivity and other activities still carry explicit casts on findViewById results, such as (RecyclerView) and (WebView). These casts are now redundant and draw lint warnings. They should go so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In VideoActivity's init, the RecyclerView lookup is cast explicitly. So is the WebView lookup on subView in the dialog code. The ImageView lookup for close, just after the WebView one, already has no cast, so the file is inconsistent. findViewById is generic and infers the target type from the assignment, which makes these casts noise. I drop the two casts and leave the types, IDs and the logic after them alone. Runtime behaviour should be identical, because the inferred cast still happens, just implicitly.

The same cleanup applies across FutureOrdersActivity, HistoryActivity, FilterScreenActivity, SaleReportOrderActivity, OrderAddOnActivity and other activities. In some of them, redundant casts on typed responses and a (double) widening in the page-number math also go. I'm not suppressing the lint warning instead, because that would leave the clutter in place. A full build that compiles cleanly is the real check. There is no behaviour to test beyond the screen still loading its list and the video dialog still opening.